When a history entry is opened, the tab it goes to is not a full tab. Long-pressing it does not bring up the usual sheets, and starting a download in it does not show the download dialog. Every tab should behave the same no matter how it was created.

At the moment, onNewTab in MainActivity builds the ProxyWebView and then sets it up. It applies the desktop user agent when in desktop mode, sets the long-click listener that calls onPageLongClick, and sets the download handling. Tabs created anywhere else, such as the one HistoryActivity opens, skip that setup. I am moving the setup into setUpTab and having the ProxyWebView constructor call it when it has an activity, so every creation path gets it. I prefer this to copying the setup into each caller because the next caller could forget it again. The null check covers webviews built without an activity. onNewTab keeps only what belongs to it: adding the tab, making it current, and refreshing.

In the history test, after the entry opens, I want to check that the current tab has a long-click listener. I also want to fire its download listener with a PDF attachment, idle the main looper, and confirm the latest dialog contains the file_name_edit_text field.